The info-action card model no longer fits the shared card base type and interfaces, which now expose sequence, card index and button attributes as Kotlin properties rather than getter/setter methods, so the model does not match them. It needs to satisfy that contract again and keep its current behaviour: a later swap of `buttonsMap` must still be what callers see.

Today `InfoActionCardModel` keeps `uiCardIndex` and `sequence` as private constructor vars. It overrides `getSequence`, `getUiCardIndex`, `setSequence` and `setUiCardIndex` to read and write them, and overrides `getAttributes` to return the live `buttonsMap`. The base card type and the attributes interface probably now declare these as properties. Method overrides then no longer override anything. Keeping private fields with the same names next to inherited properties also risks clashing JVM accessor signatures. The hero, carousel, coupon and advert models are being converted the same way.

I'll make `uiCardIndex` and `sequence` `override var` constructor properties. That removes the hand-written accessors. For attributes I'll add an overriding var property whose getter reads `buttonsMap` and whose setter assigns it, rather than storing a second field. This keeps one source of truth, and `buttonsMap` stays public under its current name. I still need to check that the interface declares attributes as a var, and that Java callers still compile against the generated getters and setters. A test should pin down three things: replacing `buttonsMap` changes what `attributes` returns; assigning `attributes` updates `buttonsMap`; and `sequence` and `uiCardIndex` set through the base type persist.